When the effect server sends no Content-Length, the market download cannot tell a finished file from a cut-off one, so truncated effects can be saved as complete. The server reports the size in the Retry-After header in that case, and downloads should be checked against it.

Right now `totalBytesToBeRead` comes only from `connection.getContentLength()`. That value is -1 when the length header is missing. The later check, `totalBytesToBeRead <= totalBytesRead && totalBytesRead > 0`, then passes as soon as any byte has arrived. So a short body still gets its temp file renamed into place. When the length is missing I will read the size from Retry-After using `getHeaderFieldInt("Retry-After", 0)`, and leave the completion check as it is. If neither header is present, or Retry-After is not a number, the default of 0 applies. The check then still needs at least one byte, which matches today's behaviour. The comment above the check should say "positive length".

`BuyEffectActivity` downloads in the same way, so it needs the same fallback. Its "use what arrived" branch also has to treat 0 as unknown, not only negative values. I should also check whether progress code divides by `totalBytesToBeRead`, because 0 is now possible. Tests should cover three cases with no Content-Length: a truncated body with Retry-After is marked failed, a full body with Retry-After is renamed, and a body with neither header is accepted once bytes arrive.